Main panel item icons do not follow the active theme. After a theme change, the floating button picks up the theme's artwork, but the panel slots (for example Home) still draw the app's own icons. Filled slots should show the current theme's icon for their item.

Today ItemTag.getIcon looks up the type in NAMES, builds "selector_ic_" plus that name, and resolves it only against the app's own drawable resources through ResourceUtils. That is fine for the built-in look, but a theme loader that swaps artwork needs the resource name itself, not a resolved Drawable. If I rebuilt the "selector_ic_" prefix wherever the panel binds a slot, the prefix would live in two places. So I am moving the name construction into a small static helper that returns the full name, or null when NAMES has no entry for the type. getIcon will keep its current behaviour by calling that helper.

The panel adapter can then hand the name to ThemeLoader when it binds a slot. Types without a name must keep returning null, so no themed lookup is attempted for them. For app slots, type 100 probably has no entry, so the service's own binding still draws the app's icon. A test should switch to the pink theme and check that the home slot's icon is drawn from the theme's bitmap, and was not before the switch.